The word tests each carry their own copy of the steps that open the add-word screen: find the add menu's floating button, tap it twice, take the fragment shown. When the menu has no button, the copies fail with an unclear null pointer. The tests should share one way of opening the screen, and it should fail with a clear message.

Right now addWordForm in WordRulesTest binds the words screen and loops over the children of w.menuAdd. It keeps the last child that is a clans FloatingActionButton, then calls performClick and idle twice: the first tap opens the menu and the second opens the add-word screen. After that it binds FragmentAddWordBinding to the AddWordFragment that shown returns. WordJobsTest has an almost identical block. In both copies menuButton can stay null, and then the failure is a NullPointerException that says nothing about the menu.

I'm moving this into one static helper in Screens, openAddWord(WordsActivity), which returns the shown AddWordFragment. It throws an AssertionError when the menu has no button. I return the fragment rather than a binding because a caller might want the fragment itself. addWordForm then reduces to binding openAddWord(a).requireView() and filling the first row as it does now. WordJobsTest switches to the same helper, and its AddWordFragment import becomes unused.